The tablet trade workbook view has fallen out of step with the classes it drives. The equity order ticket, the mutual fund trade screen, the account search dialog and the dialog fragment base now expose differently named members, so this view no longer builds against them. I want it brought back in line so that prefilling a buy or sell from Equity or Mutual Funds, change-order handling and closing account search behave exactly as before. The phone trade view and the other workbook views are being realigned the same way, and should stay consistent with this one.

Right now, when the intent comes from "Equity" with a trade type, the view sets `orderTicket.side`. If there is a param map, the CHANGEORDER path puts the map in `buyToCoverTicketPassedData`, nulls `optionsTicketPassedData`, sets `isChangeOrder` true, puts "true" in the bundle under "AdditionalChangeOrder" and sets `ignoreSelection` false. Any other prefill swaps the two maps, puts "false" in the bundle and sets `ignoreSelection` true. For "Mutual Funds" it writes the map into `mfTrade.selFund`. On "searchEvent" it calls `accountSearch.doHide(false, false)`, and the dialog is built with a bare `theme` field. None of these names match the reworked classes. OrderTicket itself already reads `buyToCoverMap` and gates its quote loading on a read-only ticket, so this view is writing to members that no longer exist.

I will keep the fix a straight rename and carry every value over unchanged. `side` becomes `orderSide`, the two passed-data maps become `buyToCoverMap` and `optionsMap`, `isChangeOrder` becomes `readOnly`, and the old `ignoreSelection` on the ticket becomes `editingOrder` with the same false/true values per branch. That name reads oddly next to the values it gets, so I still need to check how OrderTicket consumes it. Flipping the values on a hunch would change behaviour, so I won't. `mfTrade.selFund` becomes `positionData`, and `mfTrade.ignoreSelection` keeps its name. The dialog takes its theme from `getTheme()`, the standard accessor, in place of the field.

For account search I use plain `dismiss()`. That matches what Trade_WorkBookView's siblings, CheckRequestWorkBookView and Tab_ACHRequestWorkBookView, now do. I considered keeping a two-argument hide, but what those two booleans meant is unclear, and having one dismissal path everywhere is easier to reason about. A null `accountSearch` is still caught and logged in the surrounding handler, as before.

The phone Trade_WorkBookView needs the identical set of ticket renames, plus its own moves to `pages` and `hostScreen`. I'll check that the rest of the project has no remaining references to the old names. Tests should cover four cases. A CHANGEORDER prefill should set `buyToCoverMap`, leave `optionsMap` null, set `readOnly` true and `editingOrder` false, and store "true" in the bundle. A non-CHANGEORDER prefill should give the mirror image, with exactly one map non-null. A mutual fund prefill should set `positionData` and `ignoreSelection`. A searchEvent should dismiss the dialog and update the account header.